In DownloadFragment, the upload id sent in the album-download POST and the one used to build the Fetch download data are both the hard-coded string "UPLOAD_ID_PLACEHOLDER". The two must always name the same thing, and each should come from one named value so they cannot drift apart.

Right now the same bare literal "UPLOAD_ID_PLACEHOLDER" appears twice in DownloadFragment. It goes into the postData map under "uploadid" for the request to ConstantValues.AlbumDownloadPath. It is also passed to new Data(ImageUrls, ...) when downloads.size() is 0, just before the requests are taken by GROUP_ID and enqueued on fetch. Nothing ties the two copies together, so an edit to one can leave the other stale. I'm replacing both with a single constant, FETCH_NAMESPACE, which probably sits beside GROUP_ID. Most of the related cleanups elsewhere name magic values the same way.

The constant should hold exactly the current string so the server request and the Data namespace don't change. That needs a check, because GROUP_ID may already be derived from this id, or Data may expect a certain format. A test should confirm that the posted "uploadid" and the id given to Data are the same value, and that the enqueued requests still match by GROUP_ID.